The image-loading calls in the buy-car order list, and in many other adapters and screens, use short method names whose meaning is unclear. They should read as the standard Glide request API, so the code is easy to understand and maintain and stays consistent everywhere.

In MineBuyCarAdapter the car photo is built from item.vehicleMainUrl.toString(). A null URL becomes the text "null", which passes the TextUtils.isEmpty guard, so a load is still attempted. The request chain itself is written with opaque calls: m(), x(...) for common_icon_error and z(...) for common_icon_loading. Other files use the same style, for example Glide.D, i, j, k1, m1, J0 and RequestOptions.S0. I'm rewriting each of these with the named equivalents: with, asBitmap, load, apply, listener, into, transform and bitmapTransform. Here that means error for the error drawable and fallback for the loading drawable.

I keep behaviour the same rather than restructuring anything. The isEmpty guard, the options object and the target view all stay as they are. One thing still needs a look: fallback only applies to a null model, and the model here is always a string, so the loading icon probably never shows through that path. I'm leaving it as it is.

A test should pin down three things. A non-empty URL loads as a bitmap into iv_car_photo with the options applied. A failed load shows common_icon_error. The "null" string still triggers a load attempt that ends in the error drawable.